The main screen's navigation drawer has a public messages item, but tapping it does nothing. Only About Us, Contact Us and logout respond. Users should be able to open the public chat screen from the drawer, just as they open the other pages.

Today NavigationListener checks the selected item's id against nav_main_about, nav_main_contact and nav_main_logout. For about and contact it starts the matching activity from MainActivity, and for logout it calls showLogoutDialog. Any other id falls through silently, so nav_main_messages, which the drawer menu probably already defines, is ignored. The chat screen already exists as Show_chat in the Chat_with_user package. I only need one more branch in the same if/else chain that starts it with an explicit Intent.

I keep the plain chain instead of turning it into a lookup table. With four items, matching the existing style reads more clearly. I also update the class comment so it lists public messages among the screens this listener opens. The drawer test should select nav_main_messages and assert that the next started activity's component is Chat_with_user.Show_chat, alongside the existing About_Us and Contact_Us checks.